The list adapter in the folder content screen still uses names like `users` and `user`, which look copied from a contacts example. They are misleading for rows that show bookmarks with an icon, title, URL and date. The names should describe the actual data so the adapter reads correctly for anyone maintaining it.

In `FolderContent`, `ListAdapter` extends `ArrayAdapter<ListData>`. The constructor takes an `ArrayList<ListData>` named `users`. `getView` pulls each item into a local called `user`, then reads `user.icon`, `user.title`, `user.url` and `user.date` into the view holder. Nothing about these rows is a user, so the names suggest the wrong domain. This is purely a naming problem. Behaviour stays the same: the icon, title and URL bind as before, and the third line still shows the formatted date rather than the description.

I'm renaming the parameter to `listDataArrayList` and the local to `listData`, so they match the element type. I could have picked shorter names like `items` and `item`, but matching the `ListData` type keeps it obvious what each row holds. Both names are local to the adapter, so no callers need updating. In the same spirit, I'm renaming `todoTask` in `Redirector` to `openBackup`, because that method only starts `BackupActivity` and finishes. No test needs to change beyond confirming the project still compiles.